The backup delete confirmation listener no longer builds against the rest of the app. It points at a snackbar helper and a delete-backup action class that have moved or been replaced. It declares `onDialogDoneClick` twice, so there is no cancel handler. It also sets a reload flag on the fragment that no longer goes by that name. Cancel should just close the dialog, and confirming should still delete the backup and reload the list.

Right now the listener has two `onDialogDoneClick` overrides. The first only dismisses the dialog, so it is plainly meant to be the cancel callback and should become `onDialogCancelClick`. The same slip appears in the logout listener. The delete path builds a `DeleteBackupAction` and hands it to `flow(useCase)`. That action class and `utils.SnackbarHelper` are gone from the app's packages. Delete now goes through the `deleteBackup` function in `app.business.account`, and the snackbar helper is `app.ui.SnackbarUtils`. I'm importing `SnackbarUtils` under the alias `SnackbarHelper` so every existing call site in the `when` branches keeps working untouched. Renaming each call is the other option, but it touches far more of the file for no gain.

For the flow, I'll wrap the call as `flow { deleteBackup(viewModel, businessId, backupId) }`. That inferred form needs checking. `deleteBackup` is called without the collector, while the logout listener passes `this` to `signOutSession`. So `deleteBackup` is probably a `FlowCollector` extension that emits the resource states itself, and I need to confirm that. `flowOn(Dispatchers.IO)` and launching in the dialog's `lifecycleScope` stay as they are.

On success the fragment's refresh flag is now `isRefresh`. It still has to be set before `loadBackups()` runs. A test should pin down three things: cancel only dismisses, a successful delete sets the flag and reloads, and the error branches still show their snackbars.